The minute data's `strong` field is only a yes/no flag, so any other value it carries collapses to true or false. This includes when the data is passed through a Parcel. The exact value should be kept so screens that use it can tell the different states apart.

Today `CGoodsMinuteData` holds `strong` as a boolean. When parcelled, it is written as an int, 1 or 0, and read back as `readInt() != 0`. Anything finer than on/off is lost at that point. The fix I want is to store `strong` as a byte and parcel it with `writeByte`/`readByte` in the same slot, between `state` and `goods`. Read and write order must stay matched. I choose a byte over an int because a single byte probably matches how the value arrives. Keeping an int with a separate mapping would only add conversion.

Changing the type breaks every place that reads `strong` as a boolean or assigns true/false to it. That includes the code that parses minute packets into this object. Each of those needs a look and has to compare or assign the byte instead. A test should parcel an instance with `strong` set to a value other than 0 or 1, such as 2 or a negative byte. It should check that the value comes back unchanged and that the fields after it still line up.